The market watch, full market watch and market depth screens call the quote server from inside the periodic refresh, which runs on the main thread. The UI freezes while each refresh waits for a reply, and on a slow network it can stop responding. Refreshes should fetch data off the main thread and show results on it. The screen tests should keep passing and also check that the main thread no longer waits for the server.

Today each screen's refresh handler is a static Handler on the main looper. Its runner calls methodthread, which does a blocking HTTP get, fills the shared row list and calls notifyDataSetChanged, all on the UI thread. I'm giving each screen its own HandlerThread and building the handler on that thread's looper. The fetch and parsing then happen there, and the rows go to a local list. Clearing the shared list, copying the rows in and notifying the adapter move into runOnUiThread, so the adapter's data only changes on the main thread. For MarketDepth the reply is passed to a separate show step. The runner now posts its next run before fetching, so a pause that removes callbacks also cancels that next run. I could have used AsyncTask, but a looper keeps the existing postDelayed and removeCallbacks flow.

In MarketDepth's test, idling only the main looper is no longer enough. Work now goes first to the refresher looper and then back to the main one. So both spots switch to Screens.settle, which idles every looper and then the main one. FullMarketWatchTest should check that, with the refresher paused, advancing the main clock leaves the price unchanged.